The WebView bridge setup still lists the old set of handler classes and hands them to a registry entry point that this version no longer uses. Those classes are not in the build, so bridge registration for a new WebView cannot work as written. The WebView needs to be wired to the bridge method classes this version actually ships, so pages keep their login, toast, ad, permission, auth and navigation calls. Bridge names with no handler here should simply stay unregistered, so the page gets a clear "method not found" instead of a broken or silent call.

Right now `onWebViewCreated` builds a `hashSetOf` of handler classes: `GetUserInfoHandler`, `LoginHandler`, `ShowToastHandler`, the storage and clipboard handlers, `PedometerHandler` and so on, most imported from `com.tt.ug.alvenix.game`. It mixes in some handlers defined closer to this code, such as `ActivateBridgeHandler`, `CommonParamsHandler`, `SendLogHandler` and `SetStatusBarHandler`. It then passes the set, together with the context, the WebView and the list of allowed event names, to `JsBridgeRegistry.INSTANCE.register`. The problem is that the classes this version provides are the `*Method` family in `com.tt.ug.alvenix.game`, plus a few in `com.tt.ug.le.game` and in `jsbridge.handler`. Most of the old `*Handler` names refer to classes that do not exist here.

My plan is to keep the page's bridge names and map each one to the class in this version that serves it. Login state becomes `AlveNixGetUserInfoMethod`, `AlveNixIsLoginMethod` and `LoginMethod`. Toasts become `AlvenixToastMethod`, `ToastMethod`, `ShowIconToastMethod` and `AwardToastMethod`. Ads, permissions, loading, page opening, auth, shortcuts and calendar each get their own `*Method` classes. `ReportEventHandler` now comes from `jsbridge.handler`, alongside `WebViewActionHandler` and `WebViewQueryHandler`. The locally defined handlers stay in the set. For names that no class handles, such as shareText, clipboard, storage, dialog, network type, app download and install, gecko, title and nav bar, keyboard, tasks, notification, logout, bind phone, settings, feedback, screenshot, save image and the pedometer step calls, I register nothing.

I considered writing small stub handlers for those missing names. I rejected it because a stub would have to invent a success or failure result. An unregistered name gives the page "method not found", which a page can detect and fall back from. I'll state this in a comment above the set so nobody later wonders why the names disappeared.

Registration also moves from `JsBridgeRegistry.INSTANCE.register` to `BridgeHandler.bind`, with the same context, WebView, method set and event list. `BridgeHandler` has to be ready before any WebView binds. So `AlveNixManager` calls `BridgeHandler.INSTANCE.initialize()` right after the config manager's `init`. I still need to check whether `bind` copes with being called before `initialize`, for example when a WebView is created before SDK init finishes.

The set now mixes classes from three packages, so I'll give it an explicit element type, `Class<out ServiceProvider>`. Otherwise Kotlin infers some common supertype, and `bind` may not accept it. Every listed class needs to fit that bound, and the compiler will tell me if one doesn't. There are two pairs that look alike: `WeChatAuthMethod` (le.game) with `WechatAuthMethod` (alvenix.game), and `AuthAlipayMethod` with `AlipayAuthMethod`. They are distinct classes, so the set keeps both. If any of them claim the same bridge name, which one wins depends on how `bind` resolves the clash. That still needs a look. Because it is a set, order doesn't matter and a repeated entry collapses to one, as the existing comment says. The event-name list, including "luckycatVisibleV2" and "luckycatInvisibleV2", stays as it is.

A test should create the WebView wrapper and check that `bind` receives exactly this class set and the unchanged event list. It should confirm that a call to a mapped name such as the toast or login method reaches its class. A call to a dropped name like shareText should return "method not found" and must not throw. A second test should check that SDK init calls `initialize` before any WebView binds.